The home screen's view binding, which covers the Home, Favourites and Locked tabs, exposes several public fields that point at the same views under different names. Callers mix these names, which makes the code harder to read and search. Each view should be reachable under one name that matches its layout id, and getRoot should still return the layout's root.

FragmentHomeBinding has two fields for the root, rootView and root, both set to the same ConstraintLayout, and getRoot returns rootView. It also has categoryList, notesRecyclerView and emptyView, which duplicate rvCategoryDisplay, rvNotesDisplay and ivMainPanelImage. The constructor already receives the id-based names, so those are the canonical ones. I keep root and the id-named fields, drop the duplicates, and have getRoot return root. The constructor signature stays as it is, so whatever builds the binding does not change.

Every caller that uses a removed name has to move to the id name. NotesCategoryListener does this in several places: it scrolls the category strip, toggles between the empty image and the notes list, and assigns the grid or linear layout manager. Other bindings, such as Premium, Policy, Category, Tags and FontFamily, get the same treatment, and their callers, including TrashActivity and its toolbar, probably still need a look. Compiling the project is the main check. A small test could confirm that getRoot returns the same view passed in as rootView, and that the empty state shows ivMainPanelImage while hiding rvNotesDisplay.